The fund footprint "by date" fragment uses names that no longer match what they refer to. The layout binding fields, the footprint view model's members, the date adapter's API and one list-setup extension import all differ from their real definitions, so the screen probably doesn't build. I want the fragment to use the real names so it compiles again and behaves exactly as before. That means the same paging and empty or content visibility, and the same favourite toggling. Sibling screens that use the same layout, view model and adapter need the same clean-up.

Today the fragment builds a list of date groups from each footprint response. It pages through them with pageNum and noMoreData, where noMoreData is set when the running total reaches resp.totalRow. It then switches between an empty state and a content state. In the empty state the fund header, the recycler and the pie chart are hidden and the no-data block is shown. In the content state the no-data block is hidden, the others are shown, and the recycler gets the F6F7FA background. The trouble is the names these steps go through. The code reaches for binding fields called fundLayout, pieView, noDateLayout, topTagLayout, chartLayout, appBarLayout and seeButton. It calls setDisplayList and setShowFooter on FundFootDateAdapter, and it reads fundFootprint and updateFundFoot as properties on the view model. It calls updateFundFootData and imports a setDefaultLayout extension. None of these probably resolves against the current definitions.

The real names follow the layout ids and the current class APIs. The binding exposes llFund, fundCirclePieView, clNoDate, llTopTag, clChart, fundAppBarLayout and btSee. The adapter exposes list and showFooter as Kotlin properties, so I assign to them rather than call setters. The view model hands out its LiveData through getFundFootprint() and getUpdateFundFoot(), and the write call is updateFundFoot. That naming clash needs care. The old code used updateFundFoot for the observable and updateFundFootData for the action. Now the observable goes through a getter and the bare name is the action, so each use must be mapped on purpose and not swapped by text search.

For the list-setup extension there are two options. I could rename the call sites or add a setDefaultLayout wrapper. I'd rather import setLinearLayout under the alias setDefaultLayout. Any call sites in this file then stay untouched, and no second extension that only forwards to the first goes into the common package. The sibling FundFootFragment already calls setLinearLayout directly, so both screens end up on one implementation.

Behaviour has to stay as it is. The refresh listener still clears the list, resets pageNum to 1, requests the page, finishes the refresh after 500 ms, sets showFooter to false and re-enables load-more. The load-more branch still disables further loading when noMoreData is true and turns the footer on through the cast adapter. The favourite toggle still passes true, the windcode and favoriteState positionally. Because the arguments are positional, the parameter rename on the view model side doesn't affect this file. The updateFundFoot observer still casts mContext to FundFootActivity, so the host requirement doesn't change. The margin reset on llFund still assumes CoordinatorLayout.LayoutParams.

Other code has to move with this. FundFootFragment shares the binding and view model, so it needs the same field renames. It also needs the fundFootprintType named argument, float arguments for the pie radius, and finishRefresh(0) in place of the unclear p(0) call. Other screens have the same kind of stale binding names. LongtermEnterAssetsActivity uses single-letter fields, and EmployeeCenterActivity reaches employeeDetail through a getter. They should be brought in line at the same time so the module builds as a whole.

A test should pin down that the module compiles and that visibility follows the data. An empty response should show clNoDate and hide llFund, rvFund and fundCirclePieView, and a non-empty one should do the reverse. A pull-to-refresh should leave showFooter false. A load-more after the total reaches totalRow should set showFooter true and disable further loading. Tapping btSee should post the finish event and close the activity.